Zip extraction lives in a separate helper class beside FileUtils, so callers import two file-utility classes. One FileUtils routine also copies its cached archive to the destination instead of unpacking it. Archive handling should live in FileUtils alone, and that routine should actually unpack.

Today SoundPackManager, FilePacker.unpack and CoolBeatClientTest all unpack through FileUtils2.extract. Inside FileUtils, a routine that streams data into `cachePath` then finishes with FileUtils2.copyFile(cachePath, desPath), so the destination ends up with the raw archive rather than its contents. I will put a zip-unpacking method directly on FileUtils, based on ZipInputStream. It walks the entries, creates directory entries with mkdirs, creates parent folders before writing each file, and keeps the entry paths relative to the target folder. That routine then calls it instead of copying. Unlike most FileUtils methods, which log exceptions, it throws IOException, so callers keep their own handling. In that routine the existing catch already covers it.

Every caller then moves to FileUtils, including this test. FileUtils2 can probably go once nothing else references it, but that still needs a check. The test should pin down that the downloaded free pack unpacks into soundPackDir plus the pack's fileName folder, and that the manifest there reports the pack's version.